The message center list still calls the refresh layout through short, unclear method names (wX, wY, am). It also uses the old tracking and URL helper classes, while other screens now use the readable SmartRefreshLayout API and the project's current helpers. It should build against those as well. Nothing users see should change: refresh and load-more still end when a page arrives, load-more follows the server's has-more flag, and tapped messages still open the same screens with the same tracking events. The code should also be readable and consistent with the rest of the app.

The screen has three jobs. A click listener looks at `bean.iconType` and opens a screen: coupons for 13 to 16, course detail for 17, order detail for 18, an invite page for 19 to 21, a course-share page for 22 to 24, and logistics for 30. Each id comes from `bean.linkUrl` through `UrlUtils.parseQuery`, and several branches also fire a tracking event through `TrackUtils.sendRequest`. `initViews` wires a `SmartRefreshLayout` and a `RecyclerView`. The data callback shows or hides the empty text. It then calls `wX()`, `wY()` and `am(messageBean.isHasMore)` on the refresh layout. `onDestroy` sends the "mine-messageCenter-goback" event.

The short calls are the problem. It is unclear what `wX`, `wY` and `am` do just from reading them. Comparing with the sibling screens makes it clear: `AbilityRecordDetailActivity` and `DynamicMessageActivity` are being moved to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)` from `com.scwang.smartrefresh.layout.api` and `listener`. This class already implements `OnRefreshLoadMoreListener` by name and calls `setRefreshHeader`, so only the three calls in the callback still use the unclear form. I map them one to one: `wX` becomes `finishRefresh`, `wY` becomes `finishLoadMore`, and `am` becomes `setEnableLoadMore`. That keeps the order and the argument `messageBean.isHasMore` the same.

The helper imports are moving too. The URL parsing and `getTopicHost` calls go to `ParentUtils`, and `sendRequest` goes to `BitmapUtils`. Probably `TrackUtils` and `UrlUtils` are being folded into those classes elsewhere in this effort. I still need to check that `ParentUtils.parseQuery` returns the same map type for the same input, and that `BitmapUtils.sendRequest` takes the same event string. If either differs, the `["couponId"]`, `["courseId"]`, `["orderNo"]` and `["studentId"]` lookups change meaning without any warning. The event names themselves stay exactly as they are: "mine-messageCenter-view", "-pay", "-scholarshipCheck" and "-goback". The invite and course-share URLs keep the same pieces, including the token and `appType=4`.

I make the `findViewById` results non-null with `!!`. That way a missing id fails right at the lookup line, and the eight view lookups read the same way. I could instead cache the views in fields once in `initViews`, which would cut the repeated lookups on every page. I keep this change narrow, though, because a rename should not reshape the lifecycle. Caching can come later.

Some edge cases must keep the same behaviour. On the empty path (null body, null items or zero items), the callback still shows `tv_message_nomessage` and returns before touching the adapter or the refresh layout. After that, the order is: hide the empty text, finish refresh, finish load-more, then set load-more from has-more. Page 1 still replaces the adapter contents and later pages append. The lambdas in the 22 to 24 branch use `it` for the course id text and `this` for the student id text, and the raw `courseId` is still passed as the third argument. Renaming the helper must not change which value is bound to which.

Other files have to change alongside this one. There are the other SmartRefreshLayout users, like `AbilityRecordDetailActivity`, `DynamicMessageActivity` and the new teacher moment fragment. Wherever `TrackUtils` or `UrlUtils` are still referenced, those places need updating too. A test should pin down a few things. Each icon-type range should start the right activity with the id parsed from `linkUrl`, and fire the right tracking event where one exists. A page response should stop both the refresh and load-more spinners and set load-more enablement from `isHasMore`. An empty response should show the empty text. Destroying the activity should send the goback event.